The timeline views implement an interface with the unreadable name `d_2` and import server value objects from `com.alvenia.tea42.model.vo`, which have moved to the `com.alvenia.domain` package. Views like TimeLineGuideOneView need to point at the readable interface and the new package so they compile and stay understandable.

TimeLineGuideOneView extends LinearLayout and implements `com.alvenia.tea42.c.d_2`, a name that says nothing about its role. It also imports GuideEventLog from `com.alvenia.tea42.model.vo.serverVo.v_1_5.eventLog`. The interface is now `com.alvenia.tea42.interfaces.ItemInterface`, and the value objects live under `com.alvenia.domain.vo.serverVo`. So this file only needs two import changes and the new `implements` clause. None of the logic changes. I still need to check that ItemInterface declares the same methods as `d_2`, so the view's existing overrides keep compiling without changes.

The sibling timeline views follow the same pattern: TimeLineMatchUpdateView, TimeLineAvatarLeftView and TimeLineAvatarRightView. They also swap `d.k` for UserHomeListener and `d.h` for MatchmakerListener. This view uses neither listener, so it has nothing more to change. I'm doing a straight rename instead of keeping aliases because leftover references to the old packages should fail at build time. That build is the main check. A test could inflate the view and confirm it is still usable as an ItemInterface.